In the screen for adding an appeal, two local names mislead readers. The value read from the "address" extra is called `num`, though it holds an address. The selected appeal type in the spinner callback is called `text`, though it is a type object. Rename both to match their contents. Behaviour must not change.

In onCreate, AppealsAddActivity reads the "address" extra with !!, stores it in a local named `num` and then writes it to binding.address.text. Later, the appealsType spinner's item-selected listener is typed to AppealsAddInfo.AppealsType. Its last lambda parameter is named `text`, and the code reads `text.id` into typeId. Neither name fits: `num` suggests a number, and `text` suggests a string. So `text.id` reads like a mistake even though the code is correct. I'll rename them to `address` and `type`.

Both names are local to their scopes. The first is a val inside onCreate, the second a lambda parameter. Renaming them therefore touches only their own uses, two per name. The `a` field, the "address" intent key and the typeId assignment stay as they are. I need to check that `address` doesn't shadow something in onCreate that later code in that scope depends on. The binding is reached as binding.address, so that property is not affected. No new test is needed. Existing behaviour stays the same: the address label shows the extra, and picking a type sets typeId to its id.